The date picked in the home countdown picker is passed around through fragment accessors called getBannerId and setBannerId. The value they hold is not a banner id. It is the chosen exam date, formatted and then posted to the server. Anyone reading the listener or the fragment is misled into thinking banner data is involved, and the name is easy to mix up with the real banner adapter accessor nearby. The accessors should be named for what they carry: the final time the user picked. Behaviour must not change.

Today, when a date is chosen, HomeTimeSelectListener formats it with sdf and stores it on the fragment through HomeTwoFragment.setBannerId. It then computes the remaining day count, which it writes into the view model. Later it calls postUserTime with whatever HomeTwoFragment.getBannerId returns. On the fragment side, both accessors simply read and write the finalTime field, and the KDoc already describes it as the exam date last picked, as posted. So the only problem is the name. The field is right; the static wrappers lie about it.

I'll rename the pair to getFinalTime and setFinalTime so they match the field they wrap. I'll also update the listener's class comment and the inline comment about ordering, which currently say "banner id". I'm keeping the static-accessor style instead of reaching into the field some other way. Every other companion accessor here, such as getBinding, getPvTime and getViewModel, follows that pattern, and the listener already uses it throughout. The ordering constraint stays as it is: setFinalTime has to run before postUserTime reads the value back. The comment should keep saying so.

Other callers of getBannerId or setBannerId elsewhere in the project still need a search. Any that remain will fail to compile, which makes them easy to find. The day-count arithmetic and its truncation remarks are untouched. A test worth having picks a date and checks that the string passed to postUserTime equals sdf.format of that date, which pins down both the rename and the ordering.